Building a pill shape in Illustrations currently goes through an unclear helper, C1.y_2.r, to create a Size. The same helper is used elsewhere in the drawing code. These calls should use the standard Compose geometry Size constructor, so readers can see what they do and the unclear grab-bag helper can be retired.

In Illustrations, the pill drawing scales the shape's top-left x offset and width by scaleX. It passes the unscaled height, multiplied by scaleY, into C1.y_2.r to get a packed long size. The name r says nothing, and C1.y_2 also appears to hold unrelated composables such as buttons, badges and captions. Those are moving to SharingUiKt, so this geometry call should go to Compose's own SizeKt.Size. OffsetKt.Offset is already used a few lines above it. I'm assuming r is an exact equivalent of Size(width, height), which still needs a quick check before I replace it. The arguments stay the same: width, then height times scaleY.

The radius still uses half the unscaled height, so the corner math in the comment holds. ChartDraw and WaveCanvasDraw make the same size call, so they change alongside this one. A test should pin that height 26 with scaleX 2 and scaleY 1.5 still yields a size height of 39.